The micro-video API's path-to-description map has the wrong labels. The double-tap like endpoint is labelled as "cancel favorite", and the favorite and unfavorite endpoints have no entry at all. Each endpoint should get its own correct description so lookups by path are accurate.

In the constructor that fills apiMap, the entries for "微视频收藏" and "微视频取消收藏" both reuse the key "/qiutx-news/app/news/like". Because it is a map, each later put replaces the earlier value for that key. So the like path, first registered as "双击点赞", ends up mapped to "微视频取消收藏", and the real favorite paths are missing. These look like copy-paste leftovers. The fix is to give those two entries their actual paths: "/qiutx-news/app/news/favorites" for favoriting and "/qiutx-news/app/news/favorites/removeConcerns" for removing a favorite.

One alternative would be to add constants like URL_MICRO_VIDEO_DELETE, but the neighbouring like and unlike entries use literal strings, so literals are enough here. I still need to confirm that the favorite and unfavorite requests elsewhere use exactly these paths, or the lookups will still miss. A test should check three things: the like path returns "双击点赞", each favorites path returns its own description, and the entry for "/qiutx-news/app/news/unlike" stays unchanged.